In the permission request popup, the transparent background is built from a bare 0 passed to ColorDrawable, and only a comment explains what that number means. Readers should be able to see it means "fully transparent" from the code itself, with no change in behavior.

In PermissionRequestTask, the method that builds the popup creates a full-screen PopupWindow with MATCH_PARENT for both sizes. It passes new ColorDrawable(0) to setBackgroundDrawable. The 0 is an ARGB int with alpha 0, so the background is fully transparent. A comment tells the reader to read the number that way. I want to use the named constant Color.TRANSPARENT, which is 0. That way the code says what it means, and the comment no longer has to decode a magic number. Other files in the module are getting the same cleanup: named result codes, permission codes and window flags in place of raw ints.

I am not changing the background to null or touching anything else on the PopupWindow. The popup should look and behave exactly the same. I need to import android.graphics.Color, and I will shorten the comment so it no longer mentions the literal. Because the value does not change, a behavior test has nothing new to check. At most, a test could confirm that the popup's background drawable still reports a color with alpha 0.